The PDF compression screen does not work as a whole. It is written against iText classes, resource holders (IdRes, LayoutRes, StringRes) and helper calls whose names are unclear, while the rest of the app is moving to OpenPDF, the R class and the plainly named PDF viewer, immersion-bar, permission and recorder APIs. Worse, even when compression runs, the saved file's images are broken: the new JPEG bytes are stored but the image still declares its old encoding and size. The screen should build against the same libraries as the other PDF screens and write a smaller PDF whose images display correctly.

Today PdfCompressActivity lets the user pick a PDF and previews it through a PDFView builder called with short, unclear method names. When the user taps compress, PdfCompressTask opens the file with iText's PdfReader, walks the image XObjects, decodes each into a Bitmap, scales it, and re-encodes it as JPEG at quality 50 into a byte stream. It then calls stream.setData with those bytes and saves through PdfStamper. Around this, the activity reads resources through res.IdRes, res.LayoutRes and res.StringRes, sets up the status bar through an unclear h_2 chain, asks for storage permission through PermissionHelper.Companion.request, and logs through ActivityRecorder.INSTANCE.

The corruption comes from how the image stream is rewritten. setData(byte[]) by default Flate-compresses what it is given and sets Filter to FlateDecode, and apart from Filter and Length nothing else in the dictionary changes. The stored image therefore still carries its original Width, Height and ColorSpace, while its data is now Flate-wrapped JPEG at a smaller size. A reader decodes it with the wrong filter and expects the wrong number of pixels, so the image comes out garbled or missing. To fix this I store the JPEG bytes raw with setData(bytes, false), so they stay as they are, and set Filter to DCTDecode. Width and Height get the width and height values already in scope, which are probably the scaled bitmap's dimensions given the comment about halving them; I need to confirm that. ColorSpace becomes DeviceRGB, because a JPEG made by Bitmap.compress is RGB whatever the source image was. I use PdfNumber for the two sizes, so it needs importing.

I could leave setData alone and only fix the dictionary, but then the data would still be Flate-wrapped, and I would need a two-filter array to describe it. That adds bytes for no gain on data that is already JPEG. Storing the JPEG raw with a single DCTDecode filter is simpler and smaller.

Edge cases. A source image that was grayscale, indexed or CMYK now becomes DeviceRGB, which is right for the JPEG bytes but changes how it is described. Images with a soft mask or with leftover DecodeParms from the old filter still need a look: stale parameters may confuse some readers. I should also check whether BitsPerComponent could be anything other than 8 in the source. Images that the task cannot decode are skipped, as before, so they stay as they were.

The library switch is the same across the project. Other activities move from iText to com.lowagie classes, from the res holders to R, from h_2 to ImmersionBar.with(this)…init(), to requestStoragePermission with PermissionHelper.Companion.PermissionCallback, and to ActivityRecorder.Companion.record. Here the iText imports become the matching com.lowagie.text classes, the header comment names OpenPDF, and the PDFView builder uses fromUri, defaultPage(0), enableSwipe(true), swipeHorizontal(false), onLoad with the PdfLoadListener, and load. The immersion call keeps the same intent: fits system windows, white status bar, dark font, and auto dark mode. The build dependencies and the generated R for these layouts probably need checking too.

A test should compress a PDF that holds a Flate-encoded image. It should then reopen the output with PdfReader and check several things: that the image's Filter is DCTDecode, that Width and Height match the scaled bitmap, that ColorSpace is DeviceRGB, and that the stream bytes begin with a JPEG start marker. It should also check that the output is smaller than the input and that PDFView loads it without error when it replaces the preview.